In DynamicTest, the test that switches to the second car tab is flaky. After the click it waits only for the routeClearNew request to carry KEB-1102, then immediately expects getMapCarsByCar and carQueryMap to have it too. Those requests are sent independently and can be logged later or in a different order. The test should pass however the three requests are ordered.

Right now the test clicks tab 1 and waits until the last routeClearNew request has CAR_LIC equal to "KEB-1102". Then it asserts straight away that the last getMapCarsByCar has car_lic and the last carQueryMap has car_licence with that same value. The three requests are launched on their own coroutines, so the first one arriving says nothing about the other two. When routeClearNew lands first, the two asserts read stale or missing entries and the test fails.

I'll put all three conditions into one waitUntil, so the test only moves on once every request carries KEB-1102, whatever the order. I could add a separate waitUntil per request, but one combined condition is shorter and says plainly that the order doesn't matter. I'll add a short comment saying the requests are logged in any order. The checks after that stay as they are: the licence text in dynamicBottom, the tab alphas, and the marker wait. A failure should still mean that one of the three requests never went out with the new licence.